The circular progress control draws its close icon by calling Picasso's blocking get() inside onDraw. onDraw runs on the main thread, and Picasso refuses blocking loads there, so drawing the control fails instead of showing the cross in the middle of the ring. Even where the call does go through, the bitmap is loaded again on every frame. The control should draw the same close icon over the progress arc on both the API branches it supports. The icon should load once per view and be reused on later redraws, so progress updates stay cheap.

Right now onDraw takes the close icon from Picasso.get().load(R.drawable.ic_close_white).get() in both branches. On SDK_INT > 20 it wraps the bitmap in a BitmapDrawable, gives it iconBounds and draws it. On older versions it draws the bitmap with iconBounds. Picasso's synchronous get() is refused on the main thread, where onDraw runs. Even off the main thread it would reload the icon every time progress changes and the view invalidates. The IOException that get() declares is caught at the end of onDraw and rethrown through sneakyThrow.

The icon is a local drawable resource, so Picasso adds nothing here. Loading it asynchronously into a target and invalidating afterwards would still be more machinery than a resource decode needs. I'll decode it with BitmapFactory.decodeResource from the view's own Resources. A public getIcon() will keep the bitmap in an icon field and decode only when that field is null. decodeResource returns null instead of throwing when it fails. So getIcon() throws an IOException naming ic_close_white in that case, and the existing catch and sneakyThrow path stays meaningful, with its comment reworded. Both branches call getIcon(), which means the Picasso import can go from this file. Picasso is probably still set up elsewhere: the application class builds a singleton. So nothing else depends on this removal, though other callers of the blocking get() on the main thread still need a look.

Edge cases: the field is cached per view instance and never recycled, which is fine for a small icon. A decode failure leaves the field null, so the next frame tries again and throws again rather than drawing nothing. If ic_close_white turns out to be a vector drawable, decodeResource returns null, so that resource still needs a check. A test should pin down a few things. Drawing on the main thread must not throw. Two draws must return the same Bitmap instance from getIcon(). The arc must still be drawn after the icon.